The paginated list screens (warehouse numbers, working areas, shops, parking spaces, warehouses, deal areas) each hard-code a page size of 10 in their requests. Page size should be defined once and shared, so it stays consistent and can be tuned in one place.

WarehouseNumActivity builds its paging request with startPage, warehouseAreaId and the state mapping, and puts a literal 10 as pageSize. The same literal appears in WorkingAreaActivity, ShopsActivity, LookAllSpaceActivity, WarehouseActivity, ParkingsSpaceActivity and DealAreaActivity. Changing the page size means editing every screen, and they can drift apart. I'll reference a shared PAGE_SIZE in the existing ConstantsFlag class in the frame constants package, and import it in each activity. A project-wide class fits better than a per-activity field, since the value is an app-wide convention.

The constant should hold 10, so request behaviour doesn't change. Its type also matters, because it goes into a Map<String, Object> and is serialized. The paging logic elsewhere, such as "no more data" checks, may still compare results against a bare 10. That needs a look so it uses the same constant. A test should confirm each request still sends pageSize 10 alongside startPage.